Saving bookmarks writes directly over the existing bookmarks file. If a write fails partway, the stored bookmarks can be left truncated or corrupted. A failed write is also not retried until the user changes something else. Saving should never destroy the previous good copy, and a failed save should be attempted again on the next save.

Right now saveBookmarks clears mDirty, opens "bookmarks.json" with MODE_PRIVATE, and writes the JSON array into it. Opening truncates the file, so an IOException during IOUtils.write leaves a partial or empty file where the good one was. The empty catch also swallows the failure with mDirty already false, so nothing retries. I'll write to "bookmarks.json.tmp" instead. Only after a complete write, and after the stream is closed in finally, do I rename it over "bookmarks.json" using getFileStreamPath. A write exception or a false return from renameTo sets mDirty back to true. A failed open still just returns, and the comment gets updated to say that.

Edge cases: on the failure paths a stray tmp file may be left behind. That is harmless, because the next open truncates it. renameTo replacing an existing target probably works on Android's filesystem, but it is worth checking. The loading code should need no change, since the final name stays the same. A test should pin down three things: a simulated write failure leaves the old bookmarks.json intact and mDirty true; a successful save produces the new content; and a failed rename keeps mDirty set.